The shareList reply model keeps its own receiver and magnet classes, which repeat the sender and magnet shapes already described for a received magnet. The two copies can drift apart, and code that renders a person or a magnet has to handle two types. Both replies should use one shared description of a person and of a magnet.

Today ShareList declares three nested classes. ReciverDetail holds fname and lname, and MagnetDetail holds magnet_img. Its data entries deserialize "reciver_detail" and "magnet_detail" into those classes through @SerializedName. RecievedMagnet probably already has SenderDetail and MagnetDetail classes that carry the same JSON fields. I'll confirm that their field names match, and that they are static nested classes Gson can instantiate. Because of the duplication, anything that shows a name or a magnet image has to accept either type.

I'll point reciverDetail and magnetDetail at RecievedMagnet.SenderDetail and RecievedMagnet.MagnetDetail and delete the local copies. The getters getReciver_Detail and getMagnet_Detail keep their names and change only their return types. One alternative is to move the shared classes into a new top-level file, but reusing the existing ones is smaller. If SenderDetail has extra fields, they will just stay null for share entries. I still need to check every caller of ShareList.ReciverDetail or ShareList.MagnetDetail, because those references will no longer compile. A test should deserialize a sample shareList payload and check that fname, lname and magnet_img come through.